The quick share bar on the video detail page is still written against the old share parameters and detail view-model API, while the slides presenters and the pause presenter are moving to the new one. It should open the "share to friends" panel on long-press events, with the same enter method, title and tracking bundle as before. It should skip items that are deleted.

Today the share-sheet configurer in QuickShareBar sets the enter method to "long_press" or "share_panel" through setEnterMethod, sets the panel title through setPanelTitle, and attaches the tracking bundle from access$createTrackingBundle to extraParams. Separately, it observes videoShareEvent on the detail view model, and it skips the event when it is null or when FeedStructKt.isShareDisabled says sharing is off for the struct. The slides presenters now call setEventPage, setTitle and extras on IShare.ShareParams, and the pause presenter now checks FeedStructKt.isDeleted. So this class should move to the same names, or it probably stops building against the current share API. I'll keep it as a straight rename so the values sent to tracking stay the same: the same two enter-method strings chosen by longPress, the same title string and the same bundle.

For the observer, the comment above it already says the subscription is for long-press share events that call openShare with longPress true. Subscribing to longPressEvent makes the code match that. The guard becomes isDeleted, in line with the pause presenter. The comment inside the guard still says "sharing disabled", so it needs a look. A test should check that a long-press event on a live item opens the panel with event page "long_press". It should also check that a null event, or a deleted struct, opens nothing. The other callers of the old names still need a look.